When the picture-swipe screen gets a new intent carrying a design-case picture id, the list is reset to that single picture, but the screen still behaves as if the old pictures were there. Paging and "first picture" logic use stale state. Appending a picture also reports the wrong position to the list. An album-change event can crash the screen before its detail has loaded. All three should behave correctly.

In onNewIntent-style handling, when DESIGN_CASE_PICID_KEY is present, data is cleared and refilled with only casePicId. The comment says firstPicId and currPicId keep their old values. scrollX and pageIndex are left alone too. So any code that compares against firstPicId, or pages from the current offset, works from a list that no longer exists. The fix is to make the new picture firstPicId, null out currPicId, and zero scrollX and pageIndex. The comment then changes to match. I prefer resetting these fields in place over re-running full setup, since the adapter already gets notifyDataSetChanged. I should probably check whether other fields track position, but these four are the ones the surrounding code relies on.

Separately, when a picId is appended to data, notifyItemInserted is passed data.size(). That is one past the new item's index; the new item sits at data.size() - 1, which is the correct position. Finally, the AlbumChgEvent handler dereferences mCasePicDetail, which can still be null before the detail loads, so the guard needs a null check. Tests should cover three cases. First, after a new intent the state starts at the single picture. Second, an appended item is reported at the last index. Third, an album event arriving with no detail loaded does not throw.